In ExceptionLocalReport, the field that holds the address for local exception uploads is named `turl`. The name gives no hint of what it holds, so anyone reading init() or report() has to trace the code to understand it. Give it a descriptive name that says it is the report endpoint, and make the comments that mention it match. Behaviour must not change: the same builds should report, and under the same conditions.

Right now `turl` is a private var that starts as an empty string. In init(), only dev or test builds (XBaseConfig.isDev() or isTest()) launch a lookup. If the response has code 1 and an entry with id "98pc", `turl` is set to an http address built from that entry's ip and port, plus "/android/log/report". In report(), nothing happens when `turl` is blank or when errorCount is above 3. Otherwise `turl` is passed to MultipartRequest. The only thing wrong is the name, and two comments in init() mention `turl` by name.

I'll rename it to `reportUrl`. That matches the endpoint path it holds and reads plainly at the isBlank() guard and at the MultipartRequest call. Because the field is private, every use sits inside this object: the declaration, the assignment in init(), the guard in report(), the request construction, and the two comments. Nothing outside the object has to change. I'm deliberately leaving errorCount alone, including its internal visibility, and I'm not touching the reporting logic. There is no new behaviour to test. The point worth confirming is that it still compiles, and a quick check in a dev build that reports are still sent once the lookup succeeds would also be useful.